The timer screens still carry explicit casts on view lookups and on Parcelable extras that the current SDK and support library no longer need. They clutter the code and raise redundant-cast warnings, and one of them keeps an otherwise needless Toolbar import in TimerActivity. This cleanup should leave behaviour exactly as it is.

In TimerActivity the toolbar is found with an explicit Toolbar cast before it goes to setSupportActionBar. The TimerAction returned by data.getParcelableExtra("timer.action") is also cast before it goes to setupFragment.setActionSelected. Both findViewById and getParcelableExtra are generic now, so the compiler infers the target type from the parameter the result is passed to, and the casts are redundant. Once the Toolbar cast is gone, the Toolbar import in this class is unused and should go too. The same cleanup applies to the view fields in TimerRepeatRowButton. It also applies to the displaySelectedDate calls in TimerSetupFragment, whose fields are probably already declared as TextView.

Behaviour does not change. The inferred cast is still checked at runtime, so a view of the wrong type in the layout would fail in the same way as before. I am not adding an unchecked helper or a suppression, because the language already handles this. The check is that everything compiles cleanly without the casts and that lint reports no unused imports. The timer setup still needs a manual run: pick an action and a date, and confirm the toolbar appears without a title.